The HomeFeedToHomeFeedUiMapper factory adapter declares its static create methods with project-local provider types, FactoryProvider and DaggerProvider. Other generated factory adapters return the standard javax.inject.Provider. This one should match them so that injection wiring sees a single, consistent provider type.

Right now HomeFeedToHomeFeedUiMapper_Factory_Impl has two static methods. create returns FactoryProvider and createFactoryProvider returns DaggerProvider. Both wrap one new Impl in a SingleInstanceProvider, so the two methods differ only in their declared return types. The sibling adapters, such as VipTracker_Factory_Impl and the tracking collector adapters, are moving to javax.inject.Provider, so this file is the odd one out. I am changing both return types to Provider and replacing the two unnamed imports with javax.inject.Provider.

The siblings also swap InstanceProvider for InstanceFactory.create. I am leaving SingleInstanceProvider in place, which probably requires that it implements or extends javax.inject.Provider. That still needs a check, or this file won't compile. I also need to look at callers that assign the result to FactoryProvider or DaggerProvider. A compile of the injection graph, plus a test that both methods return a provider yielding the same Impl on repeated get, would pin this down.